Our Hilt fragment base classes still build their default ViewModel factory through the old `ViewModelFactories.createFragmentViewModelFactory` entry point. Newer Hilt releases replace that helper, so these fragments need to use the current Hilt fragment-factory API. That keeps them compiling and keeps `@HiltViewModel` injection working after the upgrade.

Right now `BaseCancelOrderBottomSheet.getDefaultViewModelProviderFactory()` wraps `super.getDefaultViewModelProviderFactory()` with `ViewModelFactories.createFragmentViewModelFactory(this, ...)`. The same pattern appears in every Hilt fragment base here: bottom sheets, dialog fragments, and plain fragments. All of them depend on a factory helper that Hilt is moving away from. The current replacement is `DefaultViewModelFactories.getFragmentFactory`, which lives in `dagger.hilt.android.internal.lifecycle`.

I'll import `DefaultViewModelFactories` and switch the call. Both the fragment and the super factory are still passed, so the delegation to the default factory keeps the same shape. I considered hand-rolling a factory, but that would just duplicate Hilt internals. Every base class with this override needs the same edit, and the old `ViewModelFactories` import probably needs a look for cleanup. A test should confirm that a `@HiltViewModel` resolves in a fragment extending this base, and that a plain ViewModel still falls back to the default factory.